Screen and event tracking calls are spread across several analytics classes, including Analytics, Analytics2, ScreenTracker and ScreenAnalytics. Callers have to guess which one to use, and IntroActivity even imports two of them. All tracking should go through the single Analytics class, so every call site is consistent and easier to maintain.

In IntroActivity's resume path, the code sets the first-run flag and makes the facebook a_2 call. It then reports the "Intro" screen through Analytics2.trackScreen, even though the file already imports Analytics. Other activities and fragments split the same way. BranchInviteActivity, LaunchActivity, PrivacyInfoActivity, MatchesFragment and DoublersPageChangeListener use Analytics2. NotReadyFragment uses ScreenTracker, and SettingsFragment uses ScreenAnalytics. ViewProfileFragment calls Analytics2.trackEvent. I want one entry point, and Analytics is already imported in several of these files, so I'm folding everything into it rather than promoting Analytics2.

Here I switch the call to Analytics.trackScreen with the same activity and screen name, then drop the unused Analytics2 import. Analytics probably needs trackScreen and trackEvent with matching signatures. I still need to check whether the old classes can go once no callers remain. Screen names stay unchanged, including the "Intro" shared with BranchInviteActivity. A test should confirm IntroActivity's resume records "Intro" exactly once through Analytics.